Several job test classes each define their own private or package copies of the same small helpers: read a view's text, wait until a view shows given text, and click then capture the following toast. The duplicates drift in name and form. They should live once in the shared test base so every test uses the same behaviour.

Today JobTest already offers click, waitFor and waitForToast. Each subclass then layers its own variants on top. EarningsJobsTest has waitForText, text and clickForToast. WatchJobsTest and MapJobsTest each have a waitText. AccountJobsTest, HealthJobsTest and MapJobsTest each have text. EducationJobsTest and FenceClockJobsTest have a text(Activity) that goes through the decor view. I want one protected static copy of each in JobTest. text casts findViewById to TextView and returns the string. waitText polls with waitFor until the text equals the expected value. clickForToast resets ShadowToast, clicks, and returns waitForToast. I'm settling on the name waitText because it is already used in more places than waitForText.

Then each subclass drops its copy, and the callers and imports get adjusted. EarningsJobsTest switches from waitForText to waitText. Education and FenceClock keep their text(View, int) overloads. Their activity-level calls now resolve to the base version, which calls findViewById on the activity rather than on the decor view. That probably finds the same views, but I should check it. No new test is needed. The existing job tests should pass unchanged, and that is what verifies the refactor.